The two-request check in the NiftyService test gathers each request's handler thread by reading the service's own thread field inside an overridden getHandler. That ties the test to how the service stores its threads. The test should find each thread from the Handler itself.

Right now the anonymous NiftyService subclass calls super.getHandler() and then adds the service's handlerThread field to a list of HandlerThread. The test then joins each one for up to 5000 ms and asserts it is no longer alive. This depends on a field that belongs to the service's internals. That field probably no longer matches what the test expects, or it may not stay accessible. I would rather not make the field protected or add a getter to NiftyService just for the test. The Handler already knows its thread: handler.getLooper().getThread() gives the thread that actually runs that handler's messages. So the list becomes List<Thread>, and the HandlerThread import goes away.

This is also a slightly stronger check. If getHandler ever returned a handler bound to a long-lived looper, the thread found would never end. The join-then-isAlive assertion would then fail, which is the regression I want caught. The rest stays the same: the two getDevice calls on "d1" and "d2", the 5000 ms join, and the assertFalse on isAlive. The test still pins down that each per-request thread ends once its result is handled.